The web report screens and the news page build their addresses from the `abizbest.server` system property. Today that property is read only once, the first time the report fragment's class loads. If the property is set or changed after that point, the screens keep using the old server or the built-in default. This happens, for example, when a test starts its own server before logging in.

The wanted outcome is that the report pages, the report web client's title logic and the news page always use the server the property names at the moment they run.

Right now `MainFragment.BASE_URL` is a `static final` String. It is worked out once, when `MainFragment` is initialised: `<server>/web` if `abizbest.server` is set, else the default `/web` address. The report loaders, `PushInfomationActivity`'s fallback news URL and every `startsWith` check in `ReportWebViewClient` all read that frozen value. So the frozen value drives which URLs the client handles itself in `shouldOverrideUrlLoading`, and which title it shows for the 404, statistic, statistic_chart, inventory and inventory-chart pages. In a Robolectric run, each test class starts a server in `@BeforeClass` and points the property at it. If `MainFragment` has already been loaded in the same JVM, the reports keep talking to an earlier server and the URL prefix checks no longer match.

I'll replace the field with a static method that reads the property on every call, keeping the same default and the same `/web` suffix. A static initialiser, or caching the value on first use, would have the same staleness. A setter would mean every caller has to remember to reset it.

Because the value is read fresh each time, the loaded URL and the later prefix checks agree as long as the property doesn't change mid-navigation. Each reference to `BASE_URL` becomes a call: in `ReportWebViewClient`, in `MainFragment`'s chart and report loaders, and in `PushInfomationActivity`. Other files probably need a search for leftover uses.

A test should click each home and report-tab button and assert two things. First, the WebView's last loaded URL equals the test server's base, plus `/web`, plus the expected path. Second, after `onPageStarted` and `onPageFinished` the client sets the expected title string. The news button should load `/web/news` on that server.